The subordinate repository no longer compiles. Its calls into the subordinate API and the preference cache pass named arguments (`date`, `search`, `newCache`) that do not match the parameter names those methods now declare. The same mismatch appears in several mappers across the project. The subordinate count, dashboard and layer lookups need to build again and keep their current behaviour.

The repository forwards its inputs to `subordinateApi` and `preference`. `getSubordinateCount` passes the date string as `date`. Both `getSubordinateDashboard` and `getSubordinateLayer` pass `params.userId` as `search`. The dashboard's `saveCallResult` hands the fresh result to `saveSubordinateDashboard` as `newCache`. In Kotlin a named argument has to match the declared parameter name exactly. These names probably refer to parameters that are now called `dateStr`, `employeeId` and `subordinateDashboard`, so the compiler rejects each call. The fix is to rename the arguments at the call sites to the declared names and leave the values untouched. I keep the calls named rather than switching to positional arguments. The dashboard call passes only `perPage` and the user id, which suggests the API method takes other, probably defaulted, parameters. Positional arguments would then depend on declaration order and could silently bind the user id to the wrong slot.

The other mappers have the same problem and need the same treatment. They should be renamed to whatever the target data classes and models actually declare, which I still need to confirm for each one. A test should fix three things for the count, dashboard and layer calls:
- the date reaches the API unchanged;
- `params.userId` arrives as the employee id;
- `params.limit` arrives as `perPage`.

For the dashboard path, it should also confirm that the fresh result is what gets written to the preference cache, and that a layer lookup never writes to that cache.